The TikTok-style video list adapter does not build reliably: its holder factory method clashes with RecyclerView.Adapter's own createViewHolder. Its holders are also not guaranteed to be TikTokViewHolder instances. Every row should get a TikTokViewHolder so attach, detach and convert work.

Right now onCreateDefViewHolder delegates to a protected createViewHolder(ViewGroup, int). That name and signature collide with RecyclerView.Adapter's public final createViewHolder, which this class cannot override or narrow. That method then calls super.onCreateDefViewHolder and casts the result to TikTokViewHolder. The adapter extends a raw BaseQuickAdapter, so the base class probably builds a plain BaseViewHolder. In that case the cast would fail at runtime, and attach, detach and convert would fail with it, since they all cast to TikTokViewHolder.

I'll rename the hook to createHolder so it no longer shadows the framework method, and update the Javadoc to match. Instead of relying on the base class, it will construct the holder itself with new TikTokViewHolder(getItemView(mLayoutResId, parent)). Subclasses can still override the hook to supply their own holder, which keeps the extension point. Any subclass that overrides the old name needs a look. A test should check that a created holder is a TikTokViewHolder and that binding a row does not throw.